The blender treats the first three background positions as bundled assets, but the bundled set no longer has three entries. When the strip mixes bundled and remote backgrounds, the first remote entry is wrongly loaded from the app's assets. Its thumbnail and its full image then fail, and the selection state is updated as if it had loaded. Every place that tells bundled from remote should follow the actual bundled set. The tests should reflect the real layout, including what the strip holds when the content server cannot be reached.

Two places decide whether a position is bundled. In BlenderActivity's apply path, the check is `i <= 2`. Bundled positions load synchronously from `file:///android_asset/`, and `index` and `BackgroundAdapter.selectedPosition` are set at once. Other positions go through BackgroundLoadListener, with `canLoad` staying true. BackgroundAdapter's `onBindViewHolder` makes the same `position <= 2` choice for thumbnails. Both hard-code a count of three. Once the bundled set is smaller, position 2 is a remote item whose link is an http URL. Prefixing it with the asset path can never resolve, and the selection would jump to it without going through the listener.

The fix I want is to compare against the size of the bundled list the activity keeps, `assetBackgrounds`, in both places. I could swap the 2 for a new constant, but that just moves the same coupling around, and the next change to the bundled set would break it again. Tying the bound to the list keeps the two checks and the data in step. It works because the bundled items sit at the front of `backgrounds`. That ordering should probably be confirmed wherever the remote items are appended. The comments in both classes also need to stop saying "three".

The tests encode the old layout and must move with it. In the combined test, the full list now reaches four entries instead of five, with "BG-5" at index 3. The remote tap moves from position 3 to 2, and waiting for `index == 2 && !canLoad` confirms position 2 now takes the remote path. In the failing-remote test, the hand-built list has two bundled items, so the "gone" item sits at position 2. The preselected position, the tap, and the later tap on a bundled item (now 1) shift down. In the crop-flow test, tapping a bundled background becomes position 1.

One edge case is worth pinning. When the content server is down, the strip should hold only the bundled entries, and a later opening should fetch again rather than keep the failed state. I'll stop the server and open and finish one activity. Then I wait briefly and idle the main looper, and assert that `backgrounds` has two entries. After that, I start the server and run the normal flow, which also shows that the failed fetch didn't stick.

Beyond that, the tests should show that the first remote position loads through the listener. They should check the expected pixel colour, that the progress bar ends up gone, and that a failed remote load leaves selection on position 0 with the strip still usable.